When several download batches run at once, a batch's completion handling fires at the wrong time. Each batch counts finished downloads from every batch in the namespace, so it can sync the database and dismiss its progress notification before its own images are done. Each batch should track only its own downloads and release the download client when it finishes.

Right now the controller tags every request in a batch with a random groupId, and the comment says that number only serves the log lines. The FetchListener it registers bumps countDownloaded on every onCompleted and onError. Once the count equals requestList.size, it runs syncDatabaseWithImageFileAsync, removes the listener and clears the notification. Fetch calls back for every download in the namespace, so a second batch's completions push the first batch's counter. One batch can then finish too early, and so can the other. The fix is to return early in both callbacks when download.group does not match groupId. That way the tag we already set does the filtering, and I don't need per-request id bookkeeping.

When the batch is done, I also want to close the fetch instance after removing the listener. Otherwise the client probably stays open after each batch. I still need to check how fetch is obtained: if it is a shared instance, closing it could break other live batches, so that may need to change as well. A test should run two overlapping groups and assert that each group's completion path runs exactly once, after all of that group's requests finish or fail.